Player's lap-tracking and collision fields have misleading names. `ready` is really set when two cars bump. `handleKey`/`pendingKey` have nothing to do with keys: they track which track tiles a car has crossed, so that a lap only counts after the checkpoints. The names should say what the code actually does, so the lap logic and the collision logic can be read and maintained.

In Player today, `handleKey(int key)` is called with a tile type, never a keypress. AiDriver passes it the tile under the car for cases 0x08, 0x09 and 0x0a, and OpponentCar does the same from its frame action. `pendingKey` is a small checkpoint state. Tile 9 sets it to 1. Tile 10 moves it from 1 to 2. Tile 8 with state 2 resets it to 0, increments `lap` and clears `hasTrail`. Tile 8 with state 1 just resets it to 0. `ready` is set on both cars in AiDriver's contact loops, and OpponentCar clears it once speed drops below a third of `initialSpeed`. It means "bumped".

I'll rename these to `bumped`, `passTile(int tile)` and `checkpoint`, with identical logic: the same comparisons, the same transitions, and the reset to 0 in the reset method. A pure rename keeps behaviour fixed while the OpponentCar steering fields get clearer names too. Every caller must follow: AiDriver, OpponentCar, RaceTest's bump assertion, and RaceCanvas. Anything else referencing the old names still needs a search. The existing bump test should still pass against `bumped`. A lap test crossing tiles 9, 10, 8 should increment `lap`, while 9 then 8 should not.